Saving the settings dialog should refresh the wordbook page when it is the one being shown, so that changed display options take effect at once. Right now this step still refers to the page by its old field name on the main window. That no longer matches the renamed page, so the refresh breaks.

When the settings are saved, this code stores the checkbox values. It then compares MainWindow.getInstance().getPage() with the main window's dictionaryView field and calls refresh() on it if they match. The wordbook page on the main window is now named dictionaryPanel, the name the new DictionaryPanelTest reaches through app.dictionaryPanel. So the old dictionaryView reference has to follow the rename, both in the comparison and in the refresh call. I am keeping the same logic, an identity comparison with getPage() and a refresh only when the wordbook is showing. Changing it to refresh unconditionally would redraw a hidden page for no reason.

Other callers that used the old page names, such as the hyperlink handler, are being moved to setPage and the new field names in the same pass. I still need to search for any leftover dictionaryView references. A test should open the wordbook, save the settings, and check that the page still shows the sorted entries and paints.